The three read overloads in the multipart stream wrapper inside DataLakeMultipartSpliterator each repeat the same block: read from the per-object stream, and if the result is -1, check for a failure from the reader thread before returning. Fold this duplication into one shared place, keeping the behaviour exactly as it is, so future fixes apply to all three overloads at once.

Today read(), read(byte[]) and read(byte[], int, int) each call handleException first and then delegate to perObjectStream. Each stores the result, calls handleException again when it is -1, and returns it. The rule is that hitting end of stream must not hide a failure the reader thread recorded in readException. That rule is copied three times, so the overloads can drift apart if one is edited later. I want one private helper that takes the delegate's int result, calls handleException on -1, and passes the value back. Each overload then becomes a pre-check plus a single return. I keep the leading handleException call in each method rather than moving it into the helper. It has to run before the delegate read, and the helper only sees the result afterwards.

Behaviour must not change. A positive count, a zero from a zero-length array read, or a byte value is returned as is. Only -1 triggers the second check. Other methods such as skip or available are left as they are. The existing tests should pin this down: a reader failure surfaces on the read that returns -1 for each overload, and normal reads return the delegate's exact values.